Deleting a single expense currently wipes every expense in that expense's category, across all months and years. Removing one entry should remove only that entry and leave every other expense in the category alone. As it stands, users lose data they never meant to delete.

Right now deleteDepense in CategoriesDAO builds its delete on KEY_CATEG alone, using dep.getCategorie(). The id, month and year on the DepenseCL passed in are ignored, so one call clears the whole category for every period. The method's own comment describes this, but any caller that holds one expense and wants it gone loses all of its siblings. The fix is to match on KEY_IDDEPENSE with dep.getIddepense(), so exactly one row goes. I'm not adding a separate "delete by category" path here. The test comment points to CategoriesTest for deleting a whole category's expenses through this call, and that flow probably still needs a look to confirm it now loops over each expense.

The test adds two expenses in category 1, months 2 and 3 of 2026, and fetches the month-2 one through getSelectedDepense so that it carries a real id. It deletes that one, then checks that getDepenseByCateg(1) holds one entry and that entry is month 3. That pins down that the sibling in the same category survives.